The application class calls its helper libraries through short, unclear names such as `b_2.a(true)`, `Utils.a(this)`, `c_2.a()`, `l.a("UserDataInfoDb").b("token")`, `e_2.a()` and `n.a(token)`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the published APIs the project depends on. Several other classes in the app have the same problem.

Startup should call AppCompat and the utilcode library by their documented public names, so the code is readable and builds against the real libraries. What startup does must stay the same:
- vector resource support is enabled,
- the debug flags for URL management and push come from the app's debug state,
- the Sobot token fallback works as before,
- the push alias is skipped when no user is logged in.

Today `initRefreshLayout` starts with `b_2.a(true)`. `onCreate` calls `Utils.a(this)` first and then feeds `com.blankj.utilcode.util.c_2.a()` into both `RetrofitUrlManager.setDebug` and `JPushInterface.setDebugMode`. It then initialises Sobot with a token read through `l.a("UserDataInfoDb").b("token", e_2.a())`. `setJPushAlias` reads the same token and returns early when `n.a(token)` holds. The comment there says an empty token means nobody is logged in. Each of these is a real library call hidden behind a name that says nothing, and that is the whole need here: restore the readable public API without touching behaviour.

The mapping follows from what each call does where it is used, and it must match the other classes being converted alongside this one:
- `b_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `Utils.a(this)` becomes `Utils.init(this)`. It must still be the first step in `onCreate`, because the later utilcode calls rely on the app context it stores.
- `c_2.a()` becomes `AppUtils.isAppDebug()`. The HTTP client already gates its logging level on that check.
- `l.a(name)` becomes `SPUtils.getInstance(name)`. The two-argument `b` becomes `getString` with a default, and the one-argument read becomes `getString(key)`.
- `e_2.a()` becomes `DeviceUtils.getAndroidID()`. The country/language screen uses it too, for the client id.
- `n.a` becomes `StringUtils.isEmpty`.

A local wrapper layer that kept the short names would keep the confusion, so I won't add one. Where the file already writes fully qualified names (the `AppUtils` and `SPUtils` calls), I'll keep that form rather than add imports, to keep the edit small.

On edge cases, the empty-token check should stay an emptiness test, not something broader such as blank-only. The early return in `setJPushAlias` is meant for a missing token, and `isEmpty` keeps that meaning. The Sobot call keeps the Android ID as its default when no token is stored. `new c_2()` passed to `SmartRefreshLayout.setDefaultRefreshInitializer` is a different, still-unclear name. It probably belongs to the refresh library, not utilcode, so I'll leave it for now and look at it separately rather than guess.

Beyond this file, the HTTP client, the request callback, the country/language activity and probably more classes need the same treatment for utilcode, OkHttp, Retrofit and MaterialDialog names. The mappings have to stay consistent across all of them.

To check the result, I need:
- a build against the real library artifacts;
- a debug build that turns on URL-manager and push debug mode, and a release build that does not;
- with no stored token, `setJPushAlias` sets no alias and Sobot receives the Android ID;
- with a stored token, both the alias and Sobot receive that token.